On the tip detail screen and the topic detail screen, a tap that comes before the detail has finished loading goes wrong. On a tip, sending a comment early fails, and tapping praise early acts on a detail that isn't there. On a topic, tapping praise early fails to send. Users on a slow connection hit this easily. What I want: a comment sent early on a tip is posted and the input cleared. Praise tapped early on a tip does nothing until the detail arrives, then works normally. Praise tapped early on a topic is sent.

Right now the send handler in DetailBrokeFragment posts the comment under detailTopic.getId(), and the existing comment says detailTopic must already be loaded. The tv_praise case also builds an ApprovalRequest that relies on detailTopic. DetailDynamicFragment has the same problem: its praise calls approval.perform("3", detailTopic.getId()). detailTopic is filled only when the detail request returns, so a tap before then reads a null field. These screens already know the item's id from the start. The tip fragment holds the passed entity in its broken field, and the topic fragment holds an id.

For the comment and the topic praise, the only thing needed from the detail is the id. So the fix is to post under DetailBrokeFragment.this.broken.getId() and to send the passed id for the topic. The qualification matters inside the tip's send case, because a local request variable there is also named broken. Tip praise is different: the praise toggles the loaded detail's flag and count. Faking that state without the detail would be worse than skipping the tap. So when detailTopic is null, I just break out of that case. The user can tap again once the detail appears. I could queue the tap instead, but that adds state for little gain.

For tests I build the detail activity through Robolectric from the intent that show() starts. The taps happen while holding the TestServer lock, since the comment in the tests notes the server answers nothing while the test holds it. Then TestServer.settle() lets the requests finish. For the tip I want three checks. The early comment leaves exactly one comment row beyond the headers. The input is emptied. An early praise leaves the count at "0", and a praise after loading gives "1". For the topic, an early praise ends at "1". Each test creates its tip or topic as one user and acts as another user, so the item belongs to someone else.